On the actor search screen, two things go wrong. A signed-out user who taps an actor gets the login prompt, but the follow or unfollow still goes ahead. And a new keyword search reuses whatever page the previous search reached, so results can start partway through the list. Signed-out taps should only prompt login, and each new search should start from the first page.

In the `itemClickListener` on `actorAdapter`, a signed-out user gets `RequestMiniChannelImpl().requireLogin(requireActivity())`. Execution then falls through to the `bean.favorited` branch, which shows the unfollow dialog or follows the actor at once. The comment even says the login prompt does not stop the follow call. I want to leave the lambda right after the prompt. Since it is a lambda, I give it a label and use a labeled return. Wrapping the rest in an else would also work, but the early exit keeps the existing branches as they are.

`onData` calls `searchSingers` with reset set to true but passes the current `page` value unchanged. After scrolling through one keyword, a new keyword asks for a later page while the list is cleared. I reset `page` to 1 before the call and update both comments to match. Load-more probably increments `page` elsewhere, which is worth checking. Tests should pin down that a signed-out tap triggers no follow call, and that `onData` after paging requests page 1.